In the bill, invoice, map and account fragments, every request is sent with a hard-coded endpoint path and a bare numeric request code, such as 122 for the bill list or 252 for the pay check. The response and failure handlers then match on those same bare numbers. The same path and code are repeated across fragments; both bill fragments, for example, use the bill endpoint with 122. Nothing ties a code to its endpoint except a comment. A typo or a reused number would send a response to the wrong handler without any error. Paths and request codes should be defined once and referred to by name, and behaviour should stay the same.

Today UnpaidBillFragment posts to "/mobileAPI/v4_0/appContractAction/bill" with code 122 in loadData, and to "/mobileAPI/payController/pay/checkTradePayInfo" with 252 when checking payment. In onSuccess it switches on 122 and 252, and both onFailure overloads test 122 == type to swap in the empty view. PrepaidBillFragment uses the same bill path and 122. The invoice, map and close-account fragments follow the same pattern with their own literals: 235, 236, 100, 216 and 246. The routing depends entirely on each pair of literals being kept in sync by hand, and only comments explain what the numbers mean.

I will move each path and its id into the existing api package as a pair of constants in URLConstant, such as GET_BILL with GET_BILL_ID and CHECK_PAY_INFO with CHECK_PAY_INFO_ID. Every call site and every comparison will then refer to those names. I am not changing the dispatch mechanism itself, for example to per-request callbacks. That would be a far larger change across the base fragment classes, while a single source of truth for the strings and numbers removes the duplication with little risk. The ids must be compile-time int constants so they stay legal as switch case labels in Java. They must also keep their current values, because other code probably still compares against some of them. In HouseOnMapFragment, 217 stays a literal for now. Note also that the house-list path is passed there without getTokenUrl, and that must be preserved.

The main edge case is duplicate ids. If two constants shared a value, the switch would fail to compile, and an if-check would silently mis-route. Every new id therefore needs to stay distinct from the others and from any literal codes still left in use. The comments that cite 122, 252 and the other numbers become stale references, so I should probably reword them or at least check that the values still match. The request code 38 passed to showConfirmPay is a different concept and stays as it is.

Testing should pin down that each constant keeps its exact former path and number, and that the ids are pairwise unique. A behavioural check should confirm that a failed bill load still shows the empty view and hides the list and bottom bar, while a failed pay check leaves the screen unchanged.